UserManager has no way to record, for each user, whether a sync was still pending when the home screen paused. It also has no way to read the user's stored member level. Callers need both, scoped per user the same way the class's other preferences are.

UserManager already keeps several per-user values in sharedPreferences by appending getUserId() to a key. Examples are device_remote_id and otg_model_uploaded, which have an int reader and a boolean reader/writer. It also offers hasPendingSync(), which checks getUpdateSyncList(). What it lacks is a persisted int for sync state and a reader for the member level. The home screen probably wants to store 1 when it pauses with sync still pending, and some caller needs the level. I'll follow the existing one-line pattern: a setter that does edit().putInt(...).apply(), and a getter that reads "member_level" + userId with a default of 0.

I'm not adding a typed wrapper or enum, because the neighbouring accessors are plain ints. Any such wrapper would be out of place here. With no stored value, the level reads as 0. If getUserId() returns null, the key would likely end in "null", which is how the other accessors already behave.

A test should check two things. The sync state written for one user must not leak to another user. The member level must read 0 until a value is stored under the suffixed key. The writer for member level, and the callers in the home screen, are elsewhere and still need a look.